The shape item adapter in app.ui.item is written against library types and methods with opaque, meaningless names: its base class, diff callback, view holder type, null checks and binding inflation. Nobody can tell from the code which RecyclerView, data-binding or Kotlin runtime APIs it relies on, which makes it hard to read, review or change. The adapter should be written against the standard named AndroidX and Kotlin APIs, with the same diffing rules, the same click wiring and the same bind behaviour as today. The sibling kind, type and sub-type adapters need the same treatment.

ShapeItemAdapter extends a class called w_2. It passes its super constructor an anonymous r_2.d_2 with two methods, a and b. It overrides e to create a holder and d to bind one. Its holder extends RecyclerView.a0_2 and reads the binding's root through a field named e. Null checks go through w.d_2.f and w.d_2.e, and the bound item comes from c.f.get(i). The constructor's host parameter has type n_2. None of these names says anything, but their shapes line up with known APIs. w_2 behaves as a ListAdapter, and r_2.d_2 as DiffUtil.ItemCallback, with a as areItemsTheSame and b as areContentsTheSame. e and d are onCreateViewHolder and onBindViewHolder, and a0_2 is RecyclerView.ViewHolder. The e field is the binding root. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, c.f.get(i) is the list lookup that getItem(i) performs, and n_2 is FragmentActivity.

I want the adapter to name those APIs directly. I considered keeping the short aliases and adding comments that explain them. That leaves the code compiling against names that tell a reader nothing, and the comments would drift. Writing against ListAdapter, DiffUtil, RecyclerView.ViewHolder, DataBindingUtil and Intrinsics is the only route where the file explains itself. It also means the framework's real override points are what get overridden, so a signature mismatch shows up as a compile error.

The diff rules must not move. areContentsTheSame keeps its exact expression: equals runs when the JewelShape tests agree or the CharmShape tests agree, and false comes back otherwise. areItemsTheSame keeps its body, which the comment describes as returning false only when the items disagree on both tests. That rule is deliberately loose. A shape of neither kind compared against a jewel still agrees on the charm test and falls through to equals. I am not tightening it here, because that would change which rows animate as moves versus changes. The click listener stays attached once, in the holder constructor, on the binding root. onBindViewHolder still only calls setShape.

The one place I need to be careful is inflation. Today the code computes a c_2 default spec from e_2.a and then ignores it. It calls ViewDataBinding.g with null as the component. Switching to DataBindingUtil.inflate and passing getDefaultComponent() is what the unused local plainly intended. It should behave the same when no default component is installed. Still, if the project sets one, it would now reach this layout. That needs a look before I rely on the rows rendering identically. The parent argument stays, and attachToParent stays false.

The same renaming applies to KindItemAdapter, TypeItemAdapter and SubTypeItemAdapter. Each one uses the same aliased imports, holder base, callback methods and inflate call. KindItemAdapter also stores its host as n_2, which becomes FragmentActivity. ItemClickListener takes the holder and the adapter, so it probably refers to the adapter's base type. It and the callers that construct these adapters with a host need checking, so the new constructor types still line up. The ViewDataBinding import may end up unused afterward.

A test should pin down the diff behaviour through the real callback names. Two equal jewel shapes should match on both items and contents. A pure jewel against a pure charm should return false without calling equals. A neither-kind shape against a jewel should fall through to equals. onCreateViewHolder should return a ShapeViewHolder whose item view is the binding root, with a click listener already set. onBindViewHolder should hand getItem at that position to setShape. The same shape of test for the sibling adapters would keep the four consistent.